Several loading paths in the room editor (NewDiy) leave the user stuck. When the editor opens from a room with a material type but no material path, it tries to apply a material that isn't there instead of fetching the template. If the template finishes loading before the screen is laid out, the picture never appears. If the template comes back empty, the editor carries on and can crash. If a material lookup fails, the loading dialog stays up forever. The template should always end up on screen, and every failed load should close the dialog and show "加载失败".

When `initView` runs with "formwhere" equal to 1, it checks `type_sucai` with `!= ""`, which compares references, not contents. It then calls `addScaleLight(sucaiPath, 1)` without checking whether `sucaiPath` was ever set. I will compare with `equals("")` and also require a non-null `sucaiPath`. Any other case falls through to the existing else branch, which fetches the template. That way a material type alone no longer sends a null path into the material code.

The blank image is a race. The template task's `onPostExecute` checks the static `diy_image_height` and `diy_image_width`. If both are still 0 because layout hasn't measured the view, it stores the path in `result_path`, sets `isOk` to false, and does nothing more. The global layout listener is the first point where the real sizes exist. It already records them and removes itself so it runs once. So I will load the image there: when `result_path` is non-null, call `initWithPath` with the measured sizes and set the bitmap on `diy_image`. The alternatives are worse. Loading with zero sizes would give a useless image, and holding the background task until layout would only delay the common case.

In the same `onPostExecute`, a null or empty result is logged with a note that a crash follows, and then execution continues into `diy_image_path = result`. The dialog has already been dismissed at that point. I will show "加载失败" and return early.

In the material path, `SuCai.getImagePath` swallows exceptions, so a failed lookup yields a null `SD_PATH`. Today nothing handles that case, and the loading dialog stays shown. I will add an else branch that dismisses the dialog and shows the same toast. The comments describing these behaviours need updating to match. The material list screen (ZiSuCaiS) has the same weakness in its network parse and failure callbacks, so it gets matching dismiss-and-toast handling. Its recycled tiles should also clear short titles so stale text doesn't linger.

Tests should pin down two things. First, the early-template case: reset both static sizes to 0 and create the editor with a `type_sucai` extra but no material path. Wait for the dialog to close before resuming, then confirm an image is shown. That proves the fallback to the template and the deferred load both work. Second, run each failure route with the network offline: picking a material, opening the material list, and opening the editor on a scene. After each, expect "加载失败" as the latest toast and no dialog still showing. The sizes are static and shared across activities, so the test must reset them, or an earlier run will hide the race.